In OnboardingDataSourceImpl, the category mapping lambda names its parameter `k` and then copies it into a separate `category` variable of type CategoryFields further down, just to read it better. The goal is a clearer, more readable mapping with a single well-named variable and no redundant alias or unused import, with behaviour unchanged.

Right now the lambda that turns each `categoryFields` into a `GetCategoryDataQuery` calls its parameter `k`. It passes `k` to `SoundCategoryHelper.soundIds`, `channelIds` and `colorIds`. Then, inside the inner result block, it declares `val category: CategoryFields = k` so the later matching code can refer to `category`. That gives the same value two names, and the explicit type annotation is the only reason the `app.library2.CategoryFields` import exists.

I'll rename the lambda parameter to `category` and drop the inner alias. The inner block is a closure inside the outer lambda, so the existing uses of `category` there should now bind to the parameter with the same value and type as before. Once the annotation is gone, the import isn't needed, so I'll remove it. This seems better than keeping `k` and only renaming it inside, because the name then holds across the whole mapping. Nothing else uses `k`, and the inner lambda's parameter is `it2`, so nothing shadows the name. Behaviour should not change. Existing tests of the onboarding data source should still pass, and compiling is the main check.